Closing the full-screen image dialog releases a shared resource registry, which has little to do with this viewer. Instead, closing it should stop the image loads it may still have pending, so downloads do not continue after the user dismisses it.

Right now ImageViewFragment's onDestroy calls ResourceRegistry.getInstance().release() after super.onDestroy(). That tears down process-wide shared state every time this bottom sheet goes away. What the viewer actually owns is its in-flight image requests. I will drop the registry call and its import, and cancel through BigImageViewer.imageLoader().cancelAll() instead. Whether other code still needs the registry released somewhere else needs a look.

The loader is shared too, so cancelAll() could also cut off a load that another BigImageViewer screen has in progress. I should check where else the viewer is used. A per-view cancel would be narrower, but the dialog has no request handle at this point in its lifecycle. A test should open the dialog, start a load, dismiss it, and confirm the request is cancelled. It should also confirm that state other screens rely on survives the dismissal.